The live module's view models no longer hold the old live repository: their `liveRepo` field and the members injectors now take the live API type instead. The factory that builds `LiveViewModel` still asks for a provider of the old `LiveRepository`, though. Its field, constructor, `create` and `newInstance` signatures no longer match what the view model and its injector accept, so the wiring breaks.

`LiveViewModel` should be buildable from a provider of the live API, together with the common and apply-live repositories, exactly as `ApplyLiveViewModel` is.

Today `LiveViewModel_Factory` keeps a `Provider<LiveRepository>` in `liveRepositoryProvider`. It takes that provider in its constructor, in `create` and in `newInstance`, and imports `live.LiveRepository`. `newInstance` builds the view model through its no-argument constructor and then fills in the repositories. Meanwhile `LiveViewModel.liveRepo` is now a `LiveApi`, and `LiveViewModel_MembersInjector.injectLiveRepo` takes a `LiveApi`. Passing a `LiveRepository` into that path no longer type-checks. That mismatch is the whole problem.

My fix is to switch the provider's type parameter to `LiveApi` everywhere it appears in this factory and swap the import to `liveapi.LiveApi`. I'm keeping the field and parameter name `liveRepositoryProvider` even though it now supplies an API rather than a repository. Renaming it would ripple into any code that reads the public field, for no functional gain. The `CommonRepository` and `ApplyLiveRepository` providers stay exactly as they are. The `ApplyLiveRepository` here already comes from the `apply` package, which matches the view model's new import.

`ApplyLiveViewModel_Factory` already has the same edit, and its injector already takes `LiveApi`, so both factories end up with the same shape. Whatever module or component calls `LiveViewModel_Factory.create` probably has to be checked so it hands over a `LiveApi` provider rather than a `LiveRepository` one. Any remaining references to the old `live` or `liveroom` packages also still need a look.

A test should build the view model through `create(...).get()` with stub providers. It should then assert that `liveRepo`, `commonRepo` and `roomRepo` are the instances those providers return. It should also confirm nothing in the constructor touches them, since they are set only after construction.